The menu list in the note editor doesn't work. Its two row holders are MenuColorHolder, which shows the five color swatches, and MenuHolder, which shows a text label with a switch. Their bound views carry no view IDs, so Butter Knife can't tell which views to inject. Their click handlers also report the position through an unclear call, o(). The color rows and toggle rows should bind to the right views from the layout. A tap should tell the listener which view was clicked and which adapter position it came from.

In MenuNoteAdapter both inner holders declare fields annotated with a bare @BindView and give no resource ID. That covers the image views, the selection frames, swMenu and tvMenu. Without an ID the binder cannot map a field to a view, so the fields cannot be filled correctly. Each onClick passes the clicked view together with o(). That call is unclear, and the listener needs the holder's adapter position.

My fix gives every field its matching ID, such as R.id.imgBlueColor, R.id.vSelectYellow, R.id.swMenu and R.id.tvMenu, with each ID named after its field. I'll also replace o() with getAdapterPosition(), which is what the new FilterAdapter and FolderDialogAdapter use in their click handlers. I'm keeping Butter Knife here rather than switching to findViewById like those new adapters do. Other code, NoteAdapter and WriteNoteActivity included, still binds through annotations, so annotations keep this file consistent and the change small. One field name doesn't match its color: imgBlueYellow. The layout probably uses that same ID, but I need to check the row layouts to confirm that every ID exists and belongs to the right view type.

All five select frames share one handler, so the listener has to tell them apart by the view it receives, and that behavior stays as it is. getAdapterPosition() can return NO_POSITION during a layout pass, so the listener might need to guard against it. A test should inflate each row type and confirm the bound fields are non-null. It should also tap each frame and the menu row, and check that the listener gets the tapped view and the correct position.